When the loading screen shows its cached fullscreen ad, the observer casts it to a narrower ad type than other screens use and tags the ad's place through a setter call. Those screens now tag place through a property on the common fullscreen ad type. Bring this observer in line so the "launch_h"/"launch_c" tagging keeps working and any fullscreen ad can be shown here.

Right now AdLocationObserver takes the popped ad, casts it to PlacedFullscreenAd, and calls setPlace with "launch_h" when isNotMainLaunch() is true and "launch_c" otherwise. Then it shows the ad with delay 0 and the view model's adListener. The other call sites tag place by assigning the place property. The location page and the new gift and connect screens do this on FullscreenAd. The speed-up screens do it on AdMobInterstitial. So this observer is out of step with the rest of the code, and the cast to the narrower type would reject ads that are fullscreen but not of that type.

I'll change the import and the cast to FullscreenAd and assign place directly. The launch_h/launch_c choice stays as it is. It depends on isNotMainLaunch(), which LoadingActivity exposes publicly along with viewModel.

The cast is still unchecked. A non-fullscreen ad would throw here, just as it did before. A test should confirm two things: place comes out "launch_c" for an ACTION_MAIN start and "launch_h" otherwise, and the null-ad path still reports onAdFailed.